When an agent types an Aadhaar number with a single hyphen in the AEPS form (for example "23456789-0124"), the capture step does not treat it as the full 12 digits. The whole number should be read, so that validation moves on to the next missing field instead of stopping at the Aadhaar check.

The value "23456789-0124" has 12 digits split 8 and 4 by one hyphen. I think the form's Aadhaar handling probably keeps only the part before the hyphen, or otherwise loses part of the text, so capture sees a short number and stops there. I still need to check how the text from aadharnoedit is read and cleaned before the length check. The fix belongs in that reading step: the hyphen should be dropped and the rest kept. Rejecting hyphenated input outright would only frustrate people who type the number in groups.

The test fills only the Aadhaar field, leaves the mobile number empty, and clicks capturebtn. It then expects the toast "Please enter your register mobile no". That toast shows the Aadhaar value got past its own check and validation reached the mobile field. I'm only covering the single-hyphen case. Inputs with several hyphens or with spaces may need their own look, but I'm not asserting anything about them here.